Evaluating a weight vector gives wrong per-user numbers and can crash. The list of metric values recorded for each user is supposed to hold that user's own score. Instead, each entry is the running average over all users processed so far. So per-user values are wrong for everyone after the first user, and anything built on them inherits the error.

Separately, a feature line that leaves out an index makes scoring fail, even though an absent feature should simply count as zero.

Both the multi-objective problem and the single-objective problem should record true per-user values and accept sparse feature lines.

Today the per-user loop in evaluate does the same thing for every metric: it calls add with the user's Recommendation, then evaluate() on the metric. For an averaging metric such as nDCG, evaluate() reports the mean over every user added so far. The value stored for the second user is therefore the mean of users one and two, not user two's own value. The georisk and gini branches behave the same way, through getMetricEvaluated(). The scoring loop has a separate problem. It reads getFeatures().get(var) for var from 1 to getNumberOfVariables(). When a line omits an index, get returns null and unboxing it fails, so every feature list currently needs all the indices filled in.

For AverageRecommendationMetric I want a single call, addAndEvaluate. It adds the user to the running average, so the final system value is unchanged, and it returns that user's own value. Calling evaluate(Recommendation) and then add separately would also work, but it computes the user's value twice. A branch on `metric instanceof AverageRecommendationMetric` covers the generic case. The georisk and gini branches cast getMetricEvaluated() to AverageRecommendationMetric. I still need to check that what those solutions wrap really is an averaging metric, or the cast will fail at runtime.

Metrics that are not averages, such as a fairness index, have no meaningful per-user value. For those I keep add followed by evaluate and document that the entry is the index over the users added so far. For the features, getOrDefault(var, 0.0) makes a missing index contribute nothing to the score, which matches the meaning of a sparse line. Position 0 is still never read.

SingleProblem has the same loop and the same scoring, so it needs identical edits. The best-solution selection runner also computes scores with get(var) and should get the same treatment.

A test should build a small average metric that returns 1.0 for user 1 and 0.5 for user 2, with user 2 lacking feature 2 on some lines. It should run both problem classes and assert two things: the stored per-user list is [1.0, 0.5], and objective 0 is -0.75.